When a language has several custom input styles stored, for example it:qwerty followed by it:qwertz, the layout chosen with "Layout for this language" on is the first stored entry. The last stored one is wanted, because that is the user's latest choice. The layout-switch toast should name that layout.

Today, SubtypeNames.getLayoutFile tries the subtype's full locale first and then its bare language. For each one it walks the ';'-separated entries from EnterKeyPrefs.getLocaleLayoutEntries and returns the first entry whose tag matches, with '_' treated the same as '-'. So with "it:qwerty;it:qwertz" the earlier qwerty wins, even though the later entry is the more recent one. The fix is to keep scanning inside each pass, remember the last match, and return it only after the loop has ended. The locale-before-language order stays the same, and so does the fallback to the subtype's "layout" extra value. The Javadoc should say "the last stored of them". The service's refreshAutoLayout probably picks layouts the same way, so it still needs a look to keep the two in agreement.

The toast test should store two Italian styles, qwerty and then qwertz. It checks that with the auto-by-locale setting off the toast still names AZERTY. With the setting on, the toast should name the layout from the last stored entry.